The Rx chains in the access-code screen call one-letter methods (`Observable.b`, `.a`, `.d`) whose meaning is unclear and which are not the RxJava operators used elsewhere in the project. This makes the screen hard to read and maintain. It should use the standard RxJava calls with no change in behaviour, the same as the other fragments being converted.

There are three chains in this fragment. One rebinds the help button on every emission of `hubSettingsReactiveDataset.getUpdates()`. One waits 500 ms and then requests focus on the main thread. One sends `houstonProvider.updateAppAccessCode(accessCode)` and routes the result to `onCheckInSuccess` or `onCheckInError`. All three are registered through `addOnDestroyViewSubscription`, and that stays as it is. I map each cryptic call by how it is used. `Observable.b(500L, MILLISECONDS)` is a one-shot delay, so it becomes `Observable.timer`, not `interval`. A repeating source would call `requestFocus` again and again. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The single-argument `.d(...)` and the two-argument `.a(onNext, onError)` are both `subscribe`. The trap is that `.a` means two different things depending on its arguments, so I have to read each call site instead of doing a blind rename.

The same mapping goes into `ChangePasswordFragment` and `AbstractFeatureFragment`, where `rx.l` becomes `rx.Subscription`. Afterwards I want tests that pin down the following. Focus is requested exactly once, about 500 ms after the view is created, on the main thread. The help button rebinds on every settings update. Check-in success and failure each reach their handler on the main thread. Nothing fires after the view is destroyed.